The address list item binder and the procurement list screen refer to their layout and check-circle icons by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to the named layout and drawable resources instead, so the right views and icons keep showing.

AddressViewBinder inflates its row with a literal 2131427390. It sets the checkBtn's left compound drawable with 2131231083 when item.isDefault == 1 ("默认地址") and with 2131231082 otherwise ("设为默认"). ProcurementListActivity uses the same two literals to pick the all-choose drawable from allChecked. Those integers are generated IDs. They stay correct only as long as the R class assignments do not shift. They also hide which asset is meant, so the two screens are coupled by magic numbers rather than by name.

I'll swap them for R.layout.item_address, R.drawable.ic_procurement_list_activity_16b (checked/default) and R.drawable.ic_procurement_list_activity_16a (unchecked). The b/a mapping has to match the existing 83/82 ordering exactly, or the default and non-default icons swap. I am only renaming references: the isDefault condition, the deleteBtn visibility and the allChecked logic stay as they are. Other files probably still have raw IDs and need the same sweep. A useful test binds a default and a non-default address and checks which drawable each one gets.